The geofence map screen is the last map fragment still built on the old base screen class and its helper packages. The fleet asset map, overview and asset detail screens now run on the Hilt-based fragment bases. The geofence map should work the same way as those screens. It should report its screen name, be treated as a signed-in screen that requests permissions, and get its map dependency injected. Its locale refresh on resume should work with whatever context hosts it, not only one particular activity type. Camera restore, geofence framing and asset selection should keep working as they do now.

Right now GeofenceMapFragment extends BaseMapFragment and implements GeofenceMapHandler. It overrides a `screenName` property and the `showsToolbar` and `showsBackButton` hooks, and calls `setUpScreen()` from `onCreate`. It inflates through the generated `GeofenceMapBinding.inflate` and assigns `handler = this`. The map view it reaches is `geofenceMap`. In `onResume` it casts `context` to `i_2` before passing it to `updateLocale`. It is unclear what that type is. What is clear is that the cast throws if the host is anything else. Edge insets for camera framing come from `SharedHelpers.computeEdgeInsets`. Every one of these hooks belongs to the old base and helper packages that the other map screens have already dropped.

The fleet asset map and asset detail fragments now override `isSignedIn()` and `shouldRequestPermissions()` on their Hilt bases instead of toolbar and bottom-nav flags. I'll make the geofence map match. It will extend `HiltGeofenceMapBase`, provide the screen name through `getScreenName()`, and return true from `isSignedIn()` and `shouldRequestPermissions()` where it previously returned true from `showsToolbar` and `showsBackButton`. The explicit `setUpScreen()` call in `onCreate` goes away, probably because the new base does that setup itself. That needs a check in the base before I rely on it, because otherwise the screen silently loses its setup. The `GeofenceMapHandler` interface also drops off the class declaration.

The Hilt base sets the map dependency directly on the fragment. So the old private `mapStyle` becomes a public `@JvmField var mapDependency: FleetLinks?` that the base can write without a setter. For the same reason, `binding` and `mapController` lose their `private` modifier, since base code may need to read them. I considered keeping them private behind accessors. Exposing plain fields matches how FleetAssetMapFragment exposes `mapHandler` for its loader and style lambda, so the screens stay consistent.

For inflation I'll switch to `DataBindingUtil.inflate` with `R.layout.fragment_geofence_map` and call `setHandler(this)`. The layout's map view is now `mapContainer`. Every reference that goes through `binding` has to follow that rename: building the `MapHandler`, the camera restore block, `viewModel.resume`, the camera save in `onDestroyView`, `showGeofences`, and `computeCameraOptions`. Missing one only shows up at compile time, so I'll sweep them together. The layout file and its handler variable type must agree with this. That is in another file and needs a look. Edge insets move to `mapPadding(mapContainer)` from `maputil`, and the `SharedHelpers` import goes. For the locale I'll pass `requireContext()` with no cast.

Some ordering has to stay as it is. `onDestroyView` still reads `cameraState` before nulling `binding` and `mapController`. `showGeofences` still does nothing for a null or empty list and defers the camera change until `whenStyleLoaded`. `requireContext()` in `onResume` is fine because the fragment is attached by then. `binding!!` in `computeCameraOptions` is only reached from the style-loaded callback while the view exists, which is the same assumption the code makes today. If that callback can fire after the view is destroyed, that risk is unchanged by this work.

A test should show these things. The fragment launches inside a Hilt test activity without crashing in `onResume`. `mapDependency` is populated after creation. The screen reports "GeofenceMap" and returns true for both `isSignedIn` and `shouldRequestPermissions`. The camera survives view recreation through `viewModel.cameraState`. Passing a non-empty list of polygons to `showGeofences` moves the camera to cover their points. Passing null or an empty list leaves the camera where it was.